The settings tests check that a failed avatar delete is handled, but three other account flows have no coverage. The first is choosing a photo from the gallery as my avatar: it should upload, show as my picture, and be stored on the server as a JPEG. The second is deactivating my account: a wrong password should be refused with a clear message, and the right password should end the account and send me back to login. The third is changing my password with a wrong old password, which should show the server's message. These flows touch real account data, so a quiet regression in any of them would hurt users.

The settings test class already drives the app through its real screens against a fake backend. It uses helpers such as `mainScreen`, `myProfile`, `accountSettings`, `changePassword`, `tap`, `shows`, `api`, `reply` and `served`, where `served` matches a regex against the server's request log. The closest existing case waits for "DELETE /api/profile/avatar 422". Nothing covers the gallery upload path, the deactivate dialog, or the old-password check. I want one end-to-end test for each. Each test should go through the UI and the Robolectric shadows rather than calling presenters directly, so it exercises the same wiring a user would.

For the gallery test I grant READ_MEDIA_IMAGES first, so the permission prompt does not get in the way. Then I tap `profileImage` and click item 1 in the options dialog that `photoOptions` returns. I take the activity started for result from the main screen's shadow and assert that its action is ACTION_PICK. Robolectric runs on the JVM, so the helper builds a real PNG with ImageIO and registers it as the input stream for a made-up content URI. I then deliver RESULT_OK with that URI as the data. I use a 40×30 image rather than a square one, so that a swapped width and height or an unwanted resize would show up. The test waits until "POST /api/profile/avatar 200" is in the log and `avatarProgress` is no longer visible. It then checks that the drawable's bitmap is 40 pixels wide. Finally it reads the avatar URL out of the init response, downloads it, and checks for the JPEG magic bytes 0xFF 0xD8. That last check pins down that the app re-encodes the gallery image instead of sending the PNG unchanged.

The deactivate test taps the `txtDeactivateAccount` row in account settings. A small helper finds the latest dialog as a `DeactivateDialog`, types into `edtAlias` (an unclear name for a password field, but that is the view), and taps `btnSave`. With a wrong password the screen must show "The password is incorrect.". Then I retry with the right password on the same row. This checks that the dialog can be opened a second time after a refusal. On success the main activity must be finishing and `LoginActivity` must be among the started activities. I search the whole sequence of started activities instead of only the next one, because other activities may be started before it. On the server side the account must no longer be logged in, and logging in again with the old credentials must return 400, so the account is really gone and not just signed out locally.

The password test fills in a wrong old password and a matching new password, taps `btnChangePassword`, and expects "The old password is incorrect.". It also asserts that no log line matches "PUT /api/password" followed by a status. I need to check which request actually carries the server's message, so that these two assertions agree with how the app and the fake server really behave.

Other pieces probably have to exist or grow for these tests to pass. The fake server needs an `accounts.isLoggedIn` check, a deactivation endpoint that checks the password, avatar storage served from a readable URL, and an old-password check. The app may also need the JPEG conversion if it does not already do it. I'll look at each of these before relying on it.

The new imports follow from the tests: Activity, Intent, BitmapDrawable, Uri, URL, the dialog class and assertFalse. The helpers go in the existing helpers section, next to `served`.